The school-account store reads and writes its state and credential files by hand with JSONObject and opt-style lookups, so every field name and default is repeated in string form. I want it to use the existing typed models (persisted state, credential payload and envelope, transition journal) through kotlinx.serialization. The serializers for these models, including the one for PersistedAccountState, call decoder and encoder members that are not part of the library's API, and they don't build. Every serializer needs to compile and round-trip its model, including the fields that can be null.

The PersistedAccountState serializer has three problems. In childSerializers it wraps the serializers for positions 4 and 6 (savedAt as a nullable Long, errorCode as a nullable String) with BuiltinSerializersKt.b. Its deserialize loop gets each index from input.f and reads savedAt and errorCode through input.z. In serialize it assigns the result of encoder.beginStructure straight to a v_2 variable. None of f, z or b is a name on Decoder or BuiltinSerializersKt. beginStructure returns a CompositeEncoder, not a v_2, so that assignment can't type-check. The other model serializers have the same f call and v_2 assignment, and the store can't switch to typed decoding until all of them compile.

The fix maps each short name to the library call that matches how it is used. That is getNullable for the nullable wrappers, decodeElementIndex for the loop, and decodeNullableSerializableElement for the two nullable fields, with the current value passed in as the previous value. I could rewrite serialize to call CompositeEncoder methods directly, but the rest of that method already relies on v_2's y and w for the default-skipping check on format. I'll keep v_2 and construct it around the CompositeEncoder instead. What v_2 is and why it is named that way is unclear. I still need to confirm it has a constructor that takes a CompositeEncoder and that y and w forward to shouldEncodeElementDefault and encodeStringElement. The same edit goes into TransitionJournal, CredentialPayload and CredentialEnvelope.

The edge cases are the null fields. A state with savedAt or errorCode unset has to decode back to null, not fail, and the seenMask bits 16 and 64 still have to be set when those elements show up. Tests should round-trip PersistedAccountState with savedAt and errorCode both set and both null. They should check that format is left out when it equals "zenrilor.school-account.state" unless the encoder asks for defaults, and that an element index outside 0 to 6 throws. At the store level, a missing file should give NOT_CONFIGURED, and a state whose format or version doesn't match should give NEEDS_RECONFIGURATION with UNSUPPORTED_VERSION.